The push-notification handler builds its notification through single-letter builder calls like a(...) and b(...), which say nothing about what each one sets. Nobody can tell which field gets the title, body, icon or intent. Rewrite it so the intent is plain to read, keeping the shown notification the same.

In the Firebase message service, the NotificationCompat.Builder gets an icon, the title, the body run through textUtils.splitAfter with "-", an auto-cancel flag, the alert sound and the pendingIntent. All except setSound go through a(...) or b(...), and the build is builder.a(). The only way to tell which call sets what is the argument passed to it. It is unclear why the names look like this, but the readable NotificationCompat setters express the same thing. So I map each call to its meaning: setSmallIcon for the mipmap, setContentTitle for the title, setContentText for the split body, setAutoCancel(true), setContentIntent for the pending intent, and build() at the end.

I keep the sound, the splitAfter call and notify with id 0 as they are. That id still means each new notification replaces the previous one. A check should confirm that a received message shows the right title and the trimmed text, that it plays the sound and opens the intent, and that it clears when tapped.